When the share chooser is opened with a "shareIntents" list extra instead of a single "shareIntent", tapping the Wi‑Fi option does not use the shared content. Wi‑Fi sharing should use the first intent in that list, in the same way the app list does. It should pass along the type and stream, so that sharing a photo this way actually starts a Wi‑Fi transfer of it.

Today the Wi‑Fi click handler in MyShareChooserActivity only reads the "shareIntent" parcelable extra. When the chooser was started with a "shareIntents" list, that extra is null, and calling getAction() on it throws. createAdapter already gives the list precedence, so I'll do the same here: if "shareIntents" is present, take element 0, else fall back to "shareIntent". The action still has to be non-null. For SEND_MULTIPLE, takePendingUris clears the holder. I'll put the list back with setPendingUris so the URIs stay pending for a later share after the VPN warning.

The test belongs in ShareChooserTest. It builds a SEND intent with image/jpeg and a single EXTRA_STREAM, wraps it in a one-element "shareIntents" list, starts the chooser and clicks llWifi. It then checks that the next started activity carries "type" image/jpeg, and that SharedUriHolder.takePendingUris() returns exactly that photo URI. That pins down both the list lookup and that the SEND stream reaches the holder.